Several click and binding branches in the locality-case adapter use throwaway local names such as intent1, intent3, intent4 and image2. These names say nothing about what they hold, and the numbering suggests relationships that do not exist. A comment in the welfare-item binding also refers to "callback b", which matches no method of the image-loading listener. The result is that the adapter is harder to read and review than it should be. The wanted outcome is descriptive local names and an accurate comment, with no change in behaviour.

In the click handler, each branch builds an Intent and starts an activity. The tv_authentication_businesses branch opens DepAndDesActivity with a "position" extra of 0. The customer-service branch opens ChatMessageActivity with "roleid" and "uid" extras when that activity is not already on the stack. The tv_talent_evaluation branch opens NewStrategyActivity. Their locals are intent4, intent1 and intent3, while iv_calculate uses plain intent. The numbers are probably left over from copy-paste and carry no meaning. In the welfare binding, image2 holds item.cover_img_transverse. The comment above it says only "callback b" receives a Bitmap and applies FIT_XY, but in the listener that Bitmap callback is onLoadingComplete.

I'm renaming the locals after their destination or content: depAndDesIntent, chatIntent, strategyIntent and welfareImageUrl. I also correct the comment so it names onLoadingComplete. I'm keeping plain intent in the iv_calculate branch for now. Renaming every Intent in the switch, or pulling out a helper that starts activities, would spread the edit and risk touching behaviour, and the goal here is readability only. Each renamed variable is declared inside its own case or inner if block. The names I chose don't clash with anything else in the switch, so no other case needs to change.

The edge cases are about scoping. Java switch cases share one scope unless they are braced. Each new name must therefore not collide with a declaration elsewhere in the same switch body, including intent in iv_calculate and the two isShown locals that sit in separate if/else blocks. I'll check that it compiles after renaming. Extra keys, target classes, the skipTabClick assignments and the listener callbacks all stay exactly as they are.

No other file needs to change, because these are method-local names and a comment. No unit test should change. A quick manual pass is enough: tap the authentication, customer-service and talent-evaluation entries, confirm the same screens open with the same extras, and check that welfare cover images still stretch on load while placeholders stay centred.